The file-reading helper in Util leaks its FileInputStream when a read fails partway. The exception is caught and logged, and an empty string comes back, but the stream is never closed. The file handle should be released whether the read succeeds or fails.

Right now Util opens a FileInputStream on f and sizes a byte array from f.length(). It loops on read until the buffer is full or read returns a negative count, then calls fins.close(). That close is only reached on the normal path. If read throws, or allocating the buffer fails, control jumps to the catch block, which logs "Error reading" and returns an empty string, and the stream stays open until finalization. Repeated failures could exhaust file descriptors. The same pattern exists in SecretDB's import read, and I'm fixing it the same way so the two stay consistent.

I'll wrap the buffer allocation and the read loop in a try/finally that closes fins. I'm keeping the open outside that block so a failed open doesn't close a null reference. The outer catch and its empty-string return stay the same. Try-with-resources would also work, but a plain finally matches the SecretDB fix and doesn't raise the language level. If close itself throws, the outer catch handles it as it does today. A test should make read throw and check that the stream gets closed and that "" is still returned.